Four dialog methods in the archive group dialog class hold their return value in one-element local arrays with names like g_artchivegroup_bean, g_artchive_sub_group_bean, g_artchive_bean and g_artchive_group_bean. These names misspell "archive", and the "g_" prefix suggests a global or field when each is a plain local. The inconsistent names also hide the fact that all four play the same role. Please give these locals one clear, consistent name in each method so the code is easier to read and maintain. Behaviour must stay exactly the same.

Four methods each allocate a one-element array and return its first slot at the end: the add archive group dialog, the add sub group dialog, the add archive dialog and the select archive group dialog. Each inflates its own layout, and their element types are ArchiveGroupBean, ArchiveSubGroupBean, ArchiveBean and ArchiveGroupBean. The array is probably a holder so that code inside the dialog could set the value. Whatever the reason, the variable names are the problem. "artchive" is a typo. The "g_" prefix reads like a global or member naming scheme even though each is scoped to one method. And the two ArchiveGroupBean holders are spelled differently for no reason.

All four arrays serve the same purpose: they hold the value the method returns. So I will name every one of them `result`. A type-specific name such as groupBean would also be correct, but the element type is already on the declaration, and `result` tells the reader what actually matters, which is that index 0 is the returned value. I am keeping the array holder itself and not turning it into a plain local or a field. Doing that would change semantics and belongs in a separate, deliberate change. This one should be a pure rename.

The main risk is missing a reference. Each new name must replace the old one at the declaration, at the return, and at any use in between, including anonymous listeners or lambdas inside the method body. The compiler will reject any stale reference, so a clean build confirms the rename is complete within the class. Since these are locals, nothing outside the class can depend on their names. `result` also must not shadow or collide with another `result` already in scope in any of these methods. I still need to check that in each body.

No behaviour changes, so no new test is needed. The existing flows for adding a group, a sub group and an archive, and for selecting a group, should behave as before. Each of these methods should still return whatever index 0 holds when the method reaches its return statement.